When a signed-out user reaches a screen that needs an account, the toast they see comes from a helper called getProfileLastName. That name hides the fact that its text is the "sign in required" notice. Callers should use a helper whose name says what the message is, so the code reads honestly.

In UnifiedShareFlowActivity, onCreate checks isSignedIn(this). If that fails, it shows a short Toast with getProfileLastName(this) and then calls finish(). The same helper feeds the signed-out toast in many other places: the embedded loan app, home refresh, the loan list, document removal, share contacts, and two unified share flow fragments. In each of these the text plainly plays the role of a sign-in-required notice, yet the name suggests it returns a profile field. That mismatch is the whole problem. Behaviour should stay as it is.

I am replacing the import and the call with getSignInRequiredMessage, keeping the same receiver and argument shape. Both the Context-argument form and the extension form are used across call sites. The helper in app.util needs renaming or adding, and I still need to check whether any other callers remain. A test should pin down that a signed-out launch shows this message and finishes.